The phone test helper can only reach a menu row by moving to it and pressing fire at once. Chat tests need to stop on a contact without firing, and then open the chat with a soft key. Soft-key presses also break when the command is not yet on the shown screen, which is common right after a screen switch: the press fails straight away. Tests need to highlight a row without activating it, and soft-key presses should wait until the labelled command shows up.

Right now `choose` does two things in one method. It checks that the row exists, walks the selection to it, throwing if the row cannot be reached, and then presses the FIRE game key. A contact-list test wants to put the cursor on "Bolek" and then press the "rozmawiaj" soft key. Firing would take a different path, so I pull the movement out into `select` and leave `choose` as `select` followed by FIRE. Existing callers of `choose` keep the same behaviour. Only the comments get more general ("to the row" instead of "down to the row").

`command` reads whatever `shown()` returns once, looks up `getCommands` and `getCommandListener` by reflection, and fires the first command whose label matches. If nothing matches it throws "no command …". After a screen change the new Displayable, or its commands, may not be there yet, so the lookup races the UI. I wrap the lookup in the existing `await` helper. Each attempt re-reads `shown()`, which matters because the displayed screen itself can change while we wait. It scans the commands and keeps both the matching Command and the Displayable it was found on in one-element arrays, since the lambda cannot assign locals. The listener call happens after the wait and goes to that same Displayable. I move the reflection into a small `call` helper that both the command lookup and the listener call use. The missing-command error now comes from `await`'s timeout, labelled "command " + label, instead of failing at once.

Tests should cover these cases: `select` followed by a soft key opens the chat, and a command pressed just after a screen switch, such as "wyślij" on the message box or "anuluj", is found rather than reported missing.